The sign-in form's show-password control has no test covering its behaviour. A user taps it to check what they typed and taps again to hide it. A regression there could leave the password showing on screen, or stuck hidden, without anyone noticing. Add coverage for both taps.

The test class already opens the sign-in form through openForm and drives views with performClick. The welcome screen's sign-out button has a test, but the show-password toggle next to the login_password field does not. Nothing checks that the first click on show_password makes the text visible, or that a second click hides it again. The second case is the one most likely to break, for example if the toggle only ever sets the visible state.

I will add one test that clicks the toggle twice and checks the EditText's inputType after each click. After the first click it should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second it should be back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing the exact combined flags is stricter than checking the transformation method, and it is probably what the activity sets, though that still needs a look. The only new import is android.text.InputType, and no production code changes.